When the import progress request comes without the importEpw parameter, the handler fails instead of taking the no-import path. Also, an uploaded file path that uses forward slashes is kept whole instead of being reduced to the file name. Both cases should behave sensibly.

Right now the handler calls equals on the result of req.getParameter("importEpw"). A request without that parameter therefore throws a NullPointerException. The comment says any value other than "yes" goes down the no-import path, and a missing parameter should too. Putting the constant first, as "yes".equals(...), does that without adding a separate null check. The file name comes from a StringTokenizer over filePathName that splits only on backslashes. So a path like /home/user/site.xls ends up whole in m_fileName. I want to add the slash to the delimiter set. I prefer that over java.io.File.getName, because File only knows the platform separator and would stop splitting backslash paths on a Unix server.

Some edge cases. Mixed separators now work. A trailing separator yields the token before it. An empty path still leaves m_fileName unchanged. A missing filePathName probably still throws when the tokenizer is built, and that needs a look separately. Tests should cover these: a missing importEpw takes the no-import path, a backslash path and a forward-slash path both give site.xls, and an empty path leaves the name untouched.